Two Device-tab behaviours need to be guaranteed and covered by tests. First, a sleep tape that holds a stored night but reports nothing for tonight still has to give up that night's heart and breath rates. They must be read and uploaded before the app clears the tape, so the user's history keeps its values. Second, when the user grants permissions from the Device tab's prompt while location is off, the app should say so and open the system location settings instead of doing nothing.

For the tape, the setup in `DeviceJobsTest` is a tape built with `tapeWithNights(TAPE_CHIP)` whose reply to command "13" is all zeros, which is probably how "no night tonight" looks. The risk is that the app sees no current night, skips the step that reads the stored night's rates, and goes straight to clearing. Yesterday's upload would then have no usable `heartRateList`. The test should check two things. The upload for `YESTERDAY` must carry the expected first heart rate, 60. The rate request ("15") must appear in the command log before the clear ("17"). I check the order by index in `commandsWritten(tape)` and not only by presence, because a read sent after the clear would be empty. I also wait for "17" before comparing, so the assertion does not race the job.

For location, I turn the GPS provider off through the shadow `LocationManager`, turn Bluetooth on, switch to the device tab, accept the permission dialog and grant the permissions. Then I collect every started activity's action and expect `Settings.ACTION_LOCATION_SOURCE_SETTINGS` among them, along with the `please_open_location` toast. I collect the whole sequence rather than only the next intent, because other activities may start first.

Next to this, the real-time page in `ReportJobsTest` needs to keep polling "14" about once a second after the sync and update states have ended, not once per state change. Its test bounds the count at four in three seconds. The production code behind all three paths still needs a look to confirm it does what these tests demand.